When an inclusion is resolved after a document is loaded, the included elements keep indentation and other white space that the loader would normally strip under the document's DTD. This happens when Update Inclusions runs, or when something copied as an inclusion is pasted. So a refreshed or pasted chapter does not look like one loaded from disk. Swapping a directive for its included nodes, or the reverse, also reaches the document as a string of separate removals and insertions, not as one change to the inclusion. The wanted outcome is that included content gets the same white-space treatment as at load time, and each swap is one inclusion update.

Right now `XIncluder` handles a resolved directive like this. It marks each resulting node that has no inclusion of its own with the outer inclusion, if there is one, and inserts it before the directive, one `insertChild` at a time, then calls `removeChild` on the directive. The update path goes the other way. It asks the `XInclusion` to uninclude the range from `child` to `last`, removes every node up to `next` one by one, and inserts each directive before `next`. In both directions the nodes arrive exactly as parsed from the included file, so their ignorable white space is still there. The document also sees a run of small edits, so listeners and the view probably treat an update as user editing.

I plan to send the swap through the tree's `updateInclusion`, in both directions: the directive for the nodes on inclusion, and the range from `child` to `last` for the directives on update. When an inclusion yields no nodes, the directive is simply removed. Before the swap, I normalise the space in each included element. I use `SpaceNormalizer` with the `DocumentType` stored under `DOCUMENT_TYPE_PROPERTY`, the same rules the loader uses. The normaliser probably needs the element to sit in the tree, to find its context. So I insert each element before the directive, normalise it, and take it out again, all with document notification turned off and restored in a `finally` block. That way the document learns of nothing except the single update. I skip this step when there is no document or no type, or when the parent is not an `Element`. Non-element nodes such as top-level text or comments are left as they are.

Elsewhere, clipboard parsing also needs to run the XIncluder, so that pasted XIncludes become the read-only nodes they point to. With no DTD there, it probably normalises with a null type. Tests should check that a chapter copied as an inclusion pastes as an `XInclude` with read-only children and saves back as an include with the right `href` and `xpointer`. They should also check that updated inclusions lose their space and leave the tree unedited.